DeviceService still talks to the device layer through the old source-manager accessor and the old model types (BaseSource, Identifiable and the Device class from the project model package). The device and source classes have moved into the sensor package, and the project now hands out a dedicated device manager with different method names. DeviceService needs to work against that current API so the device features keep working: creating, removing and binding devices, matching sources, JSON import and export, profiles, and usage counts. Its behaviour should stay exactly as it is.

DeviceService is a thin wrapper. Almost every private method forwards to whatever `app.getSourceManager()` returns: `addDevice`, `removeDevice`, `bindSource`, `bindSourceToDevice`, `unbindSource`, `findDevicesForSource`, `exportJson`, `importJson`, `loadGlobalProfile` and `saveProfile`. Two methods hold real logic. `countDeviceUsage` walks the root folder's children, skips `FolderSource` entries, and counts each source's device by id. `findSourcesForDevice` takes a device's hint list and type and collects same-typed sources not already bound to that device. All of this is written against `BaseSource`, `Identifiable` and the `Device`/`FolderSource` classes in `com.dradara.project.model`.

Those types now live in `com.dradara.sensor`. `SourceNode` takes the place of `BaseSource` and `ProjectItem` takes the place of `Identifiable`. Device operations now go through `app.getDeviceManager()`, whose type I import from `com.dradara.project.devices` along with `DeviceMatch`. I'm keeping DeviceService's private method names and only changing what they call: `createDevice`, `deleteDevice`, `linkSource`, `linkSourceWithType`, `unlinkSourceOfType`, `findMatchingDevices` and `saveGlobalProfile`. `exportJson`, `importJson` and `loadGlobalProfile` keep their names. The `DeviceManager` in `com.dradara.device` still has `removeDevice`, `bindSource` and `bindSourceToDevice`. I need to confirm that the manager returned by `getDeviceManager()` really has the new names and the same semantics, in particular that `createDevice` still finds or creates by title and type, as the comment on `findDevice` promises.

The accessors on the objects change too. `getTypeState()` becomes `getSourceType()`, `getId()` on a device becomes `getLocalId()`, and `getItemsState().getItems()` becomes `getMatchHints().get()`. `getRootFolder().getChildren()` becomes `getRoot().getChilds()`, and the project's `getSettingsStore()` becomes `getSourceDeviceLinkDb()` with the same `findDeviceId(id, type)` call. The device on a source is now reached through `getDateTime().getDevice()` rather than `getStateHolder().getDevice()`. That name is unclear for something that holds the bound device, so I'll check it returns the same per-source device reference before relying on it. Switching device ids to `getLocalId()` matches the manager, which now looks devices up by local id in `findDeviceById`.

I considered adding a small adapter so the old call names keep working, but that would hide the new model and leave two vocabularies in place. Since DeviceService already isolates every manager call in its own private method, renaming the calls inside those methods keeps the change local. The rest of the class is untouched.

Some behaviour must survive unchanged. `countDeviceUsage` still skips folders and null devices, and it merges counts per id starting at 1. `findSourcesForDevice` still returns an empty list for a null device or null/empty hints. It still compares types exactly, not through the display-type mapping, and still skips sources already bound to this device, with the unboxed comparison against `deviceId`. `unbindSourceAuto` still unbinds using the source's own type. The stray `new FileMetadataReader()` stays as it is; this isn't the place to change it. The cast to `ProjectItem` assumes every non-folder child implements it, which is the same assumption the old `Identifiable` cast made.

Tests should pin down the following. Usage counts are keyed by local id and ignore folders. `getDevicesByType` filters on `getSourceType()`. `findSourcesForDevice` returns nothing for a device with no hints, excludes sources of other types, and excludes sources the link store already maps to this device. A create, bind, unbind and delete round trip through the new manager should leave the link store clean. Export followed by import should round-trip.